The "my photos" section of the idea details screen does not work against the screen's current layout. The consumer that fills it still uses view names that the fragment's binding no longer has, so the section cannot compile or show anything. It should show the idea's photos and visualizations together as one horizontal list, newest first, with a title count covering both. When there are none, it should show the empty-state views instead. The idea details screen needs this wired correctly so users see what they have saved for an idea.

Right now MyIdeaDetailConsumer, in the branch I care about, sorts `currentFragment.items` with TimeStampDescendingComparator. It writes the localized "homepage_my_photos" label plus the merged count into `myPhotosTitle`. It hides `emptyPhotosTitle`, `emptyPhotosMessage` and `emptyPhotosLayout`, makes `myPhotosLayout` visible, and attaches a horizontal LinearLayoutManager and a MyIdeaDetailAdapter to `myPhotosRecycler`. The fragment on the other side is moving to a binding bound from `fragment_idea_details` that exposes different names, such as `searchEdit`, `toolbar.getRoot()` and `historyList`. It now hands its details stream to MyIdeaDetailConsumer instead of IdeaUpdateConsumer. None of the old photo-section names exist on that binding, so the consumer has to target the views that do.

The mapping I am using is as follows. The recycler becomes `itemsList`, and the title becomes `footerTitle`. The two empty-state texts become `secondaryText` and `closeIcon`, and the empty container becomes `detailsLayout`. There is no separate wrapper for the list any more, so where I used to reveal `myPhotosLayout` I reveal `itemsList` itself. I am keeping the logic identical otherwise: same sort, same count string, same orientation 0 manager, same adapter construction and same `setData` on `detailListItem`. The goal is only to make the consumer fit the new layout, not to redesign the section. Rewriting it as a new consumer class, as was done for the colour grid, would duplicate work when only the view references are wrong.

One thing to note: the empty branch only turns the three empty-state views visible and never touches `itemsList`. That was already true for the recycler before, and the comment there still names `myPhotosLayout`, so it should be updated. Whether the list can stay visible after going from non-empty to empty needs a look on its own. The other consumers and adapters the fragment uses, and the layout XML, probably need the same renaming, and I will check them.

A test should feed, say, three photos and two visualizations. It should check that `footerTitle` ends in "(5)", that the items come out newest first, and that the three empty-state views are gone. With an empty list, it should check that those three views are visible.